The PKIX1Explicit88 choice class for stateOrProvinceName, like its sibling choice types, decodes through runtime types and methods whose names are unclear. It also takes its tag-peeking helper from a package under androidx.appcompat.app, so this ASN.1 module depends on an Android UI library it has no reason to need. I want these classes to use the ASN.1 runtime's own descriptive decoder and encoder API, which also appears in the public decode and encode signatures. Decoding and encoding results must not change: the same tags select the same alternatives, and the same errors are raised.

Right now `decode` gets the next tag by passing the decoder to a static `f_2.a` imported from `androidx.appcompat.app`. It reads the length with `dec.Y(tag)`. It then tests the tag against universal numbers 12, 18, 19, 20, 22, 28 and 30 through `tag.a(n, (short) 0)`. In the matching branch it calls `dec.W()`, builds the string type, installs it with `setElement`, decodes it implicitly with `tlen`, and checks that its length lies between 0 and 32768. The UniversalString branch reads that length from a field called `w`. `encode` takes a parameter of type `c_2`. None of these names say what they do, and the androidx import ties a pure ASN.1 class to an Android UI package.

What is needed is a move onto the runtime's readable surface. The decoder type becomes `TagDecoder` and exposes `peekTag`, `readLength` and `resetToMark`. The tag check is `Asn1Tag.matches`. UniversalString's content is `value`. The encoder type becomes `ReverseEncoder`. The sibling classes `_commonName_Type`, `_generationQualifier_Type` and `_title_Type` are moving to the same names. This one has to follow, because once the old types are gone the shared runtime signatures no longer fit it. Taking the tag from the decoder itself lets the androidx import go.

I am doing a one-for-one substitution and not restructuring the method. `_commonName_Type` already has a shorter shape: it picks the alternative in the if-chain and calls `resetToMark` and `element.decode` once after it. Moving this class to that shape would be tempting. But this class also runs a length bound check inside each branch on the concrete local, such as `utf8String` or `numericString`, and folding that into the shared tail would mean casting `element` back. Keeping the structure makes it easy to confirm behaviour is untouched. The order inside each branch also stays: rewind, create, `setElement`, `element.decode`, bound check. The comment about the alternative staying selected when decoding or the check throws therefore still describes what happens.

There are a few edge cases. The `else` path still throws `Asn1InvalidChoiceOptionException` for any other tag. The `implicit` and `len` parameters still go unused. The length passed to the element is still the one from `readLength`. In the UniversalString branch, `value.length < 0` can never hold, exactly like the old `w.length` test. I keep the same bounds and the same exception text, "universalString.getLength()". The other branches keep calling `getLength()`, and the upper bound stays 32768 everywhere. In `encode` only the parameter type changes. Its body, which probably reads UniversalString content too, still needs a look so that no leftover reference to `w` remains.

Beyond this file, every place that touches `f_2.a`, `Y`, `W`, `Asn1Tag.a` or `Asn1UniversalString.w` has to move together. That includes the three siblings above and any other generated choice or sequence in this package. I should search the package afterwards for remaining `a_2`, `c_2` or `androidx.appcompat` imports.

A test should decode one DER sample for each of the seven string types and confirm that the expected alternative is chosen and its text kept. It should re-encode each sample and confirm the bytes match the input. An unexpected universal tag should raise `Asn1InvalidChoiceOptionException`. A string longer than 32768 characters should raise `Asn1ConsVioException`, and one of exactly 32768 should pass. That would confirm `resetToMark` leaves the decoder where the element's implicit decode expects it, as `W` did.